On the main page, the location fix that sets the user's region does not work reliably. The location request does not use the intended settings: high accuracy, address lookup, single-shot, timeout and cache. A failed fix still overwrites the stored region code and region name with empty or bad values. The main page should get one accurate location with an address, and it should keep the last good region whenever a fix fails.

Right now the fragment builds an AMapLocationClientOption and sets only locationPurpose. It then calls setLocationOption, stopLocation and startLocation on locationClient. Only after that does it set locationMode, isOnceLocationLatest, interval, isNeedAddress, httpTimeOut and isLocationCacheEnable. Those later settings probably never reach the request that has already started, so it runs without address data or high accuracy. That would explain an empty district or adCode. The listener also saves adCode and district into PreferenceUtils without checking anything, so a failed callback overwrites "region_code" and "region_name". I'll move setLocationOption, stopLocation and startLocation after all the option assignments. I'll also set isOnceLocation = true, since this screen needs one fix, not continuous updates. In the listener, I'll save the two preferences only when location is non-null and errorCode is 0.

The refresh layout's autoRefresh should still run either way, so the page reloads using whatever region is already stored. A test should cover three cases. A failed callback with a non-zero errorCode should leave the saved region unchanged. A successful callback should save both the adCode and the district. The option passed to the client should already carry isNeedAddress and the once-location flag.